The startup-phases test still pins the behaviour where ads were blocked: it expects the startup ad phase to be skipped, the interstitial to stay a placeholder and no ad to appear before Home. Ads are meant to run now, so the test should describe the real flow instead. When the remote config names an interstitial as the startup ad, launching the app should show that ad, let it be closed, and then land on Home. The test should fail if the ad is never shown or never closed, so the startup ad flow stays covered.

Right now `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `MainActivityTest.settle()` and returns the activity. `startupPassesTheAdsPhaseToHome` then checks four things: that `Screen.Home` is on top, that the fullscreen state's first value is `SKIPPED`, that `viewModel.getInterstitialAd().isPlaceholder()` is true, and that `findAd` finds no TextView reading "Ad" anywhere in the decor view. Its own comment says this only holds because `AdManager.isAdBlocked()` returns true as written. Ads are now meant to load and show, with native ad rows and locked themes that need a video first, so this test asserts the opposite of what should happen.

I'll rename the test to `startupAdIsShownAndClosedThenHome`. It still puts `confad_startup_ad_type` = "Interstitial" into the remote config defaults. The comment needs to explain that the in-app defaults name no startup ad, so without this value nothing would load. Looking for an "Ad" view after launch proves nothing anymore, because by the time Home is on top the ad should already be gone. So I'll use the shared `MainActivityTest.adsClosed` counter instead. It is static and earlier tests in the same process may have bumped it, so I'll read it before launching and assert it rose by exactly one. That rules out both a skipped ad and one that was shown twice. After that the test checks that `Screen.Home` is on top and that the fullscreen state's first value is `SHOWN`. I'm dropping the placeholder check, since whether the interstitial object is still a placeholder after it closes is not the behaviour I care about.

`launch` will put its controller into `MainActivityTest.controller` and return `controller.get()`. That way the shared helpers that settle the app and close ads can work on the same activity. I still need to check how those helpers use the field.

With the DOM walk gone, `findAd` and the `View`, `ViewGroup`, `TextView` and `assertNull` imports are no longer used and should go. Other tests need matching updates that follow from ads running: theme and pair downloads now have to watch a video first, and the home list gets a test for its native ad row.